When a color is picked with the eyedropper, the paint screen does not end up the way it does when the dropper is switched off from the command bar. The floating menu and the command bar's dropper button should return to their normal, non-dropper look. The palette should still show the picked color.

Today, after a pick, EyedropperTool casts the listener to PaintFragmentHolder. It calls close() on mFloatingMenu and on mCommandMenu, then sets the color on mBrushPalette without notification flags. The command bar's dropper toggle in PaintFragment2 leaves dropper mode differently. It calls mFloatingMenu.resetState() and mCommandMenu.tintSpoilWhite(), and it tints the spoil button with the accent color when dropper mode is entered. After a pick, the spoil button probably keeps that accent tint, and the floating menu is left in a state the rest of the screen does not expect.

I will make the tool call the same two methods the toggle uses, so both exits leave the screen alike. I will keep the palette call as it is. ToolTarget now lives in app.paint.core, so the import moves there too. Whether close() still has other callers needs a look. A test should check that after a pick, the spoil button is white and the floating menu is reset.